The post "more actions" bottom sheet no longer builds now that a post's sender is a nullable field. It should build again and keep its behaviour: Delete and the privacy label appear only for the current user's own posts, and are hidden for others' posts.

The sheet decides two things by checking whether `currentData!!.sender` contains `getUserInfo()!!.id`. The first is whether `tv_delete` is visible. The second is whether to set the `tv_private` text, which is "set privacy" when `visible` is true and the other label when it is false. The sender field on the trend model is probably becoming `String?`, since the timeline now passes it straight into a bundle and into a like request. Calling `contains` on it directly then no longer compiles.

I could write `sender?.contains(...) == true`, which would treat a null sender as "not mine". Instead I am asserting with `!!`, matching how this class already treats `currentData`, `visible` and the user info. That keeps both checks identical to today for any post that has a sender. A null sender would now throw at these checks. Whether that can happen for posts that reach this sheet still needs a look. Tests should pin down the cases of sender containing or not containing the user's id, for both the Delete visibility and the privacy label.